The feedback screen no longer matches the APIs it depends on. The toolbar drawable helper now exposes its gray border and yellow background as Kotlin properties instead of Java-style getter calls. The feedback view model's submit entry point has also been renamed. Until the screen is updated to the new forms, the module does not build. The screen should compile against the current helper and view model and behave exactly as it does now: the same issue-type highlighting, the same log upload on every submit, and the same feedback payload.

Today the feedback activity styles its four issue-type chips (tvAppError, tvRecharge, tvSuggestion, tvAppeal) in two places. During initial setup it gives tvAppError the yellow background and the other three the gray border. In selectIssueType it resets all four to the gray border with color_A0A0A0 text, then paints the chosen one yellow with color_593D3D text. Every one of those calls goes through ToolbarDrawables.getGrayBorder() and ToolbarDrawables.getYellowBackground(). The submit path uploads logs with UploadLogType.ALL, shows a progress dialog, calls feedbackViewModel.submitFeedback with the issue type, description text, photo items and contact text, and then reports a FeedbackStatEvent.

The helper and the view model have moved on elsewhere in the project. ToolbarDrawables now exposes grayBorder and yellowBackground as properties, probably as a Kotlin object with computed or stored vals, so the getter-style calls no longer resolve from Kotlin. The view model's method is now named feedback. The activity has to follow both changes or it won't compile.

I'm choosing to switch to the property syntax rather than restore the old getters as wrappers on the helper. Keeping two spellings for the same drawable invites drift, and Kotlin callers should read properties naturally. I'm also keeping the call shape of the view model method the same: same four arguments in the same order, only the name differs. So the rename at the call site is mechanical and the payload is untouched. I'm deliberately leaving the surrounding logic alone. That includes the reset-then-highlight order in selectIssueType, the updateSubmitState call, the log upload happening before the submit regardless of outcome (the comment says so explicitly), and the stat event.

The one thing I need to check is whether grayBorder and yellowBackground build a fresh Drawable on each access or hand back one cached instance. The old getters very likely built a new one per call, which made assigning the same "border" to four views harmless. If the new properties are plain vals holding a single instance, four TextViews would share one Drawable. Bounds and state changes on one could then leak into the others, and highlighting could look wrong. I need to look at the helper's definition. If it caches, it should use a custom getter, or callers should mutate() before assigning.

Nothing else in this file should need changes beyond these call sites. I should still search the project for any remaining getGrayBorder, getYellowBackground or submitFeedback callers so the build is fully green. The view model's own tests may also still refer to the old name.

For testing, an instrumented or Robolectric check should select each FeedBackIssueType in turn. It should assert that exactly the selected chip gets the yellow background and color_593D3D text, and that the other three show the gray border and color_A0A0A0. This would also catch the shared-instance problem if it exists. A view-model-level test should confirm that feedback receives the issue type, description, items and contact unchanged. Another should confirm that uploadLog(UploadLogType.ALL) fires on every submit click.